The lock screen player view is still wired to the old MediaManager controller. The rest of the player code now speaks the PlayerManager API, and play-info listeners are notified through change, loading and cleared callbacks. The lock screen widget should accept and drive the current player manager and react to those events, so it shows the current track and a loading state, and its buttons keep working.

Today LockScreenPlayerView keeps a MediaManager in audioController and takes one through attachController. The next and previous click listeners call playNext() and playPrevious() on it. The view implements PlayInfoListener and PlayBtnListener and already has updateCurrentAudio, which posts a PlayInfoUpdater when attached, and a showLoadingView it can call. It does not override onPlayInfoChanged, onPlayInfoLoading or onPlayInfoCleared, which the listener interface probably now declares. So the view is tied to a controller type the rest of the code is moving away from, and it probably no longer compiles against the interface.

I'll switch the field and attachController to PlayerManager. I'll add the three callbacks as one-liners: changed goes to updateCurrentAudio, loading goes to showLoadingView, cleared is a no-op. Routing through updateCurrentAudio keeps its isAttached guard and handler posting, and I don't want to duplicate that. The click listeners must switch to next() and previous(). Callers of attachController need a look to make sure they pass a PlayerManager. A test should check that onPlayInfoChanged does nothing while detached and posts an update once attached. It should also check that the lock screen next and previous buttons reach the manager.